The main activity and the test channel host talk to Flutter through types and members with unclear names: the activity extends e_2, overrides p(a_2), and builds its "masasubur" channel with k_2, flutterEngine.i().j() and e(...). Calls are read through methodCall.a, and replies go out through result.a and result.c. None of this matches the public Flutter embedding API, so the code is hard to read and maintain against the standard artifacts. I want both places written against the standard Flutter Android embedding API. Channel behaviour must stay exactly as it is now, including every reply and error code.

Right now MainActivity subclasses e_2 and overrides p(a_2 flutterEngine). There it creates a k_2 over flutterEngine.i().j() under the name "masasubur" and registers a lambda through e(...) that forwards to handleMethodCall. Inside the handler, methodCall.a as a field is the method name and methodCall.a("key") as a call reads an argument. On the result, a(...) is the success reply and c(code, message, details) is the error reply. The logic is sound. The problem is that every Flutter touchpoint goes through names whose meaning I can only work out from how they are used.

These names are not the public embedding API. As long as they stay, nobody can read the handler next to the Flutter documentation, and building against the normal embedding artifacts probably fails. The pairing is clear from usage. e_2 is FlutterActivity, a_2 is FlutterEngine, and p is configureFlutterEngine. i().j() is getDartExecutor().getBinaryMessenger(). k_2 is MethodChannel, its e is setMethodCallHandler, and k_2.d_2 is MethodChannel.Result, with a as success and c as error. j_2 is MethodCall, with the field a as method and a(String) as argument.

I will rename one for one and leave the logic alone. I could put a thin adapter over the old names, or keep both and bridge them. That would just keep the unclear layer around. A straight rename keeps each branch's control flow unchanged, so the behaviour is easy to check: same reply values, same error codes CALENDAR_NOT_WRITABLE and METHOD_NOT_FOUND, and the same early returns. The doc comment that mentions methodCall.a should then say methodCall.method.

A few edge cases should stay exactly as they are rather than get "fixed" while I'm here. MethodCall.argument is generic, so assigning it to int or boolean unboxes, and a missing key throws just as the old accessor probably did. Integer.parseInt on eventID in edithaid and hapushaid still throws on a non-integer. The isID read at the top still comes before setIsID writes the new value. After dispatch, the widget refresh still fires only for setIsID and datahamil, and that check must now compare methodCall.method. The unknown-method branch still answers with an error and not a not-implemented reply.

ChannelHost needs the same renaming. It imports r3.j_2 and r3.k_2, sends through getFlutterEngine().i().j(), and implements an anonymous k_2.d_2 with a and c. It becomes getDartExecutor().getBinaryMessenger(), a MethodCall built from the method and JSON arguments, and a MethodChannel.Result overriding success and error. The standard Result interface probably also requires notImplemented, so that helper needs a look. The way it hands the call to the messenger probably does too, since the messenger API may expect an encoded message and not a MethodCall object. Any other file that refers to these names still has to be checked.

Tests should show that the rename changed nothing a caller can see. Each method name has to still reach its branch. setIsID has to reply with its confirmation string, and the other branches have to reply with null or, for ambilhaid, the JSON string. Calendar write failures have to come back as CALENDAR_NOT_WRITABLE with the Indonesian message. An unknown name has to give METHOD_NOT_FOUND. The toasts should still follow the stored isID flag. An alarm should be scheduled after setIsID and datahamil and after no other call.